The info screen tests open the interest-places list, the police contacts and the About page, but they never check the title shown in each screen's title bar. A screen could open with the wrong or an empty header and the tests would still pass. The tests should also check that each screen shows its expected Chinese title: 周边景点, 地铁派出所 and 关于.

Today the interest-places test casts the result of open(R.id.more_interest_place) straight into getListView() and only checks the list contents. The police test and the About test hold on to their activity but only check the list rows, the version and the rendered content. None of them look at widget_titlebar00_title_text, so a mix-up in how each activity sets up its shared title bar would go unnoticed. Since all three screens seem to reuse one title-bar widget, the title text is what tells them apart to the user.

For the interest-places test I need to keep the activity in a local variable so I can both read its title and get its list. The other two tests already keep the activity. I'll read the text with AppDriver.text, which already handles the other views, and compare it with the exact strings the user sees. The title assertion goes right after the screen opens, so a wrong screen fails at once on a clear message and not later on a row count. The other assertions stay as they are.